The shared test driver's createWallet and logIn helpers start the app from the launcher and type into the login screen right away. They do not wait for the screen to finish its start-up work. Only the premium tests have a launch that waits until the login button is visible and no progress dialog is showing, and that helper lives in the premium steps. Every test that goes through the login screen should start it the same settled way from one shared place, so that typing and clicking do not race start-up.

Today AppDriver.createWallet and logIn both cast the result of launch() to NSWalletLogin, fill the password fields and click buttonLogin with no waiting. PremiumSteps has its own launch() that calls AppDriver.launch() and then uses AppDriver.waitFor to hold until buttonLogin is VISIBLE and the latest ShadowDialog is not a ProgressDialog that is still showing. So the premium tests wait for the screen to be ready, while every other caller of the driver interacts with a login screen that may still be busy. That is probably a source of flaky clicks.

I'll move that waiting launch into AppDriver as launchLogin, keeping the same condition and the same "the login screen" description. Then I'll have createWallet and logIn go through it. Keeping the wait only in PremiumSteps and copying it into the driver would leave two copies to drift apart. Reusing waitFor keeps the polling behaviour the same. Bringing in ProgressDialog and ShadowDialog means AppDriver needs their imports, while PremiumSteps drops them along with View, which it no longer uses. The guard has to check isShowing, not just the dialog's type, because a dismissed ProgressDialog can stay the latest dialog.

The premium tests for login, main screen and settings need their static import switched from PremiumSteps.launch to AppDriver.launchLogin. Their calls, such as enter(launchLogin(), "pw"), keep the same shape. Those existing tests should go on passing. Beyond that, the wallet-creation and login flows in other tests should now reach NSWalletMainScreen only after the login screen has settled.